Several activities compare server error codes and login states against bare integers such as 3, 0 and 1. Nobody can tell what these values mean without opening the managers. The wanted outcome is comparisons against the managers' named values, so the meaning is plain and the checks stay correct if the codes change.

In GenericListActivity, the subscribe-from-push callback picks the message body with a ternary. A result of 0 gives the success text, a result of 3 gives the network-error text, and anything else gives the generic text. The literal 3 is what ServerManager reports for a network failure, but nothing at the call site says so. The same literal appears in MyGroupsActivity and StartupActivity, and login states 0 and 1 are spread the same way across several activities. If the code ever changes in ServerManager, these copies quietly drift apart.

I want to refer to a named ServerManager constant for the network error and import ServerManager here. I'd rather not add a local constant, because that would just duplicate the magic number. Success stays 0, since there is no shared name for it yet. The observable behaviour must not change. A test should feed results 0, the network code and some other value, and check that the success, network and generic bodies are chosen.